In MergeOrderSuccessActivity, and in several sibling activities, private methods carry names that do not describe what they do. initSwipeRefresh actually submits the zdCode, and isTranslucentOrFloating actually builds the avatar grid. Readers are misled, so these methods need names that say what they do.

In MergeOrderSuccessActivity, the method named initSwipeRefresh has no connection to swipe refreshing. Its own doc comment says it submits the zdCode along with the locally saved coordinates, and it shows the loading dialog. The method named isTranslucentOrFloating has nothing to do with window translucency either. It sets a five-column GridLayoutManager on mRecyclerview and builds the BaseQuickAdapter for the user head items. The same two names are reused across other activities for unrelated work, such as hiding the navigation bar, building year lists and clearing comments. Anyone searching for one of them gets confused.

I'm renaming them after their behavior: submitZdCode and initHeadList. Both are private, so the only callers are inside this class. The initHeadList call in the setup code has to follow the rename. I still need to check where submitZdCode is called from within the class. Behavior must not change, so the test is simply that the class compiles and the screen still loads the avatar list and submits the code as before. The sibling activities get the same kind of renaming.